The end-to-end engine tests are unreliable once more than one runs in the same JVM, and new tests for the map page, GPS tracking and camera warnings cannot be written on top of the shared app-starting helper. The app keeps its state in singletons, so unit system, nearby cameras, camera flag, last position and the database copy thread carry over from earlier tests. Once a speed camera warning is showing, the helper's looper handling stalls, and fixes handed in back to back do not look like a real GPS feed. Each test should start clean and drive the app the way a real device would.

Today the helper resets only part of the app's global state before it builds the loading activity: the factory camera database name, the simulator thread and the simulator mode. Everything else lives on `ApplicationContext.INSTANCE` and `ListenersContext.INSTANCE`, which survive from one test to the next. A test that switches to miles, or that leaves cameras in the near-point list or a latitude and longitude behind, changes what the next test sees. The copy-database thread stays set too, which probably lets the next start skip the copy or wait on a dead thread. I want `start` to put the unit system back to "Metric", give it an empty `SkipPoint` list, clear the camera flag, set the current latitude and longitude to 0 and clear the copy-db thread, so each test begins where a fresh install would.

The second problem is the looper. `start` and `fix` both lean on `ShadowLooper.idleMainLooper()`, which runs whatever is due now. The warning view blinks by scheduling itself again on every frame. With the choreographer driving frames on its own, idling never reaches a quiet point once a warning is up. Pausing `ShadowChoreographer` makes frames wait for the clock, so the blink only moves when time is advanced on purpose. Because that switch is static, `stop` has to unpause it, or unrelated test classes in the same run inherit paused frames.

Once frames are tied to the clock, idling without moving time is not enough for the loading screen. Its handoff to `MainPager` is probably posted with a delay. So the wait loop should advance the main looper in 20 ms steps, matching the 20 ms sleep that is already there, and after the pager is set up it should run 100 ms forward so its first delayed work settles. I considered simply calling `idleMainLooper` more often, but that never moves the clock, so delayed posts would never fire.

For `fix`, two fixes handed in at the same instant do not behave like a GPS feed. The tests expect a speed of 36 from 10 m/s and a bearing of 90 from the second of two fixes. The app probably compares fixes over time and may ignore ones that are too close or look stale. Advancing the looper five seconds before each fix keeps them five seconds apart, like the real receiver and the simulator. Stamping elapsed-realtime nanos from `SystemClock` gives the fix an age the app can trust, where it would otherwise be zero. The final `idleMainLooper` after `simulateLocation` stays, so the fix is still delivered before `fix` returns.

What the tests should pin down: running the tracking test after a warning test still gives latitude 51.4763, speed 36 and bearing 90. The warning test lists "Speed camera 1" ahead of "Unknown 1" in the near-point list. The map page test can show the warning with metric text like "56.17 m" without hanging. Running the classes in either order should give the same results.